The illegal ledger export request ignores the caller's restricted area type and always sends a fixed value. It also never sends the page number, so paged exports cannot move past the default page. Requests should carry the type and page the caller passes.

Right now getIllegalLedgerExport builds a sorted map with area_id, a hard-coded restricted_area_type of 3, and times. Only when limit is not -1 does it add limit. So the restricted_area_type parameter is accepted but unused, and the page parameter is never put into the map. Every export is therefore filtered as type 3, and a caller asking for page 2 probably gets whatever page the server defaults to. The fix is to pass restricted_area_type straight through and to send page alongside limit.

I am putting page inside the same -1 guard as limit. A limit of -1 means "fetch all rows", and a page number has no meaning without a page size. The comment needs to say that both keys are omitted in that case. A limit of 0 still sends both keys as given. Since the keys go in before OldHttpUtils.formatMap, the formatted output should now include page as well.

A test should check three things. With a normal limit, the map holds the caller's restricted_area_type plus both page and limit. With limit -1, neither key is present. With limit 0, both are present. Other methods in this class may hard-code values the same way, so they need a look too.